In FeedbackHelpers, the inline Column and Row layout nodes declare their measure policy locals with unclear internal type names, g0.y_2 and y1_2. A reader has no way to tell from those names that each value is a Compose layout measure policy. The three locals should instead be declared as the standard Compose MeasurePolicy type. That makes the layout code readable and ties it to the public Compose API instead of opaque helper types. The produced values and the runtime behaviour should stay exactly the same.

Today each inline layout block in FeedbackHelpers builds a measure policy and stores it in a local with an explicit type annotation. The Column block uses g0.w_2.a with g0.j_2.g(8f) and n1.c_2.n, and annotates the local as g0.y_2. The two Row blocks use w1_2.a with spacings of 8f and 4f and alignments n1.c_2.j and n1.c_2.k, and annotate the locals as y1_2, imported from g0. Those type names say nothing about what the values are. The code around them, with compositeKeyHash, the local map and the materialized modifier, is the usual layout-node emission, so these values are plainly measure policies.

I will change the three annotations to androidx.compose.ui.layout.MeasurePolicy. The g0.y1_2 import goes and the MeasurePolicy import takes its place. I am not dropping the annotations to rely on inference, because the explicit type is what documents the code.

This only compiles if g0.w_2.a and w1_2.a return something assignable to MeasurePolicy. Either g0.y_2 and y1_2 already implement it, or their declarations or the factory return types change to MeasurePolicy elsewhere. That other code needs checking. Other files that still reference g0.y1_2 or g0.y_2 may need the same update, so a project-wide search is worthwhile. The arguments to the factories and the flag constants 54 and 6 stay the same, so layout output should not change. A build plus an existing screenshot or UI test of the feedback rows and column, covering both the pending and non-pending padding, should be enough to confirm that nothing moved.